When screens open in the message pager, or when users go back to the home, list or edit screens, the app replaces the toolbar's background with a transparent drawable or with the "new" icon. This wipes out the themed toolbar colour. The toolbar should keep its theme background, and these calls should only change the icon shown in it.

In the message pager fragment, one branch takes the ic_action_new_w drawable, sets its alpha to 255 and passes it to the support action bar's setBackgroundDrawable. The other branch, and a later block wrapped in try/catch, pass a transparent ColorDrawable to the same method. This replaces the whole toolbar background, so the themed colour disappears and the pager shows an icon stretched across the bar or an empty bar. The intent looks like showing or clearing an icon, and setIcon does that without touching the background. I keep the same drawables: the icon for the "new" case and the transparent ColorDrawable to clear it.

The same call with a transparent drawable appears in HomeFragment, MessageEditFragment, MessageListFragment, ShareFragment and HomeActivity, so each of those needs the same change or the background will still be cleared elsewhere. The existing null checks on getSupportActionBar stay in place. A test should navigate through these screens and check two things: that the action bar background still matches the theme, and that the pager's icon is set in the "new" branch.